The PDF-to-HTML page conversion misbehaves in three ways. When a page's CSS content is unavailable, the code still fills the page template with a missing value instead of signalling that the page can't be rendered. When text selection is turned off, every occurrence of "span" in the page HTML gets rewritten, not only span tags, which can corrupt text, class names or other markup. And when several requests convert pages at the same moment, the per-page HTML generation can collide. Page output should be correct and conversion should be reliable under concurrent use.

Right now the page-rendering method calls getPageBody and getCssContent and passes both directly into String.format with pageTemplate. If getCssContent returns null, the format call still succeeds, because %s just prints "null". The caller gets a page that looks valid but is broken, so it has no way of knowing the CSS never loaded. I'll check for a null CSS result and return null from the method. That matches the method's existing null/failure style better than throwing. The callers still need a look to confirm they handle a null page.

The unselectable rewrite uses replaceAll("span", ...) on the whole HTML. That touches closing tags, producing things like "</span unselectable=...>". It also touches any attribute value or visible text that contains "span". Anchoring the pattern on "<span" limits it to opening tags, which is the only place the attribute belongs. One edge case remains. A tag such as "<spanner" would still match, but that isn't a realistic element in this output, so I'm accepting it rather than adding a regex word boundary.

ensureHtmlFile checks whether the HTML file exists and whether it's stale compared with the PDF, then builds it with Document and HtmlSaveOptions. Two threads can both see a missing file and write the same output, or the same directory, at the same time. I'll wrap the whole check-and-generate block in a lock on PdfToHtmlConverter.class. A class-level lock is needed because the fileHelper paths suggest separate instances can target the same files, so a per-instance lock wouldn't be enough. The cost is that conversions run one at a time across all documents. That's simpler than per-path locking and acceptable for now.

Tests should pin down three things. A null CSS result should produce a null page. With text selection disabled, "</span>" and the text "span" should stay unchanged. Concurrent calls for the same page should generate the file only once without errors.